The map status handler talks to the event bus through single-letter names such as `d`, `d.a()` and `eventBus.a(...)`. These names say nothing about what the bus does. Callers should read clearly, using the bus's descriptive names for getting the default instance and posting an event after a delay, so the code can be maintained.

Right now MapStatusHandler keeps a field of type `d` set from `d.a()`. When the bundle carries a map status, it fills `centerPtX`, `centerPtY` and `level` and calls `eventBus.a(new MapStatusEvent(mapStatus, 300L), 300L)`. That `a` is clearly the delayed post, but nothing in the name tells a reader so. I am switching to `EventBus.getDefault()` and `postDelayed`, keeping the same event, the same 300L delay and the same `handled` result. Behaviour should stay identical: this is only a rename.

The rename has to go across the whole project at once, or overloads like `a` and `c` end up mixed between old and new names. MapBoundHandler, ToolsPage, BaseMapFragment, PoiDetailController, the controllers and the binders all need the matching change (`register`, `unregister`, `registerSticky`, `post`, `postSticky`, `removeStickyEvent`), and the rest probably still needs a check. A test should confirm that a MapStatusEvent is still posted with the 300L delay and that `handle` returns true only in that case.